In requestDeviceTopic, the locals for the outgoing "getDeviceTopic" request have terse names, `str` and `s`, that say little about what they hold. They should be renamed so the method reads clearly. The message sent over MQTT and when it is sent must not change.

requestDeviceTopic starts the timeout timer. It then builds a BasePublishStr with code 0, data "All" and msgType "getDeviceTopic", serializes it with JsonUtil.toJson, and hands the string to MqttEventDispatcher.postDelayedMessage on TopicPaths18.basePath(). The problem is readability. `str` is easily read as a String even though it is the publish object, and `s` says nothing about being the JSON payload. I'll rename them to `publish` and `json`, which match what each holds and their place in the build, serialize, send flow.

This is a rename of method-local variables only. No field, signature or other method refers to them, so nothing else needs editing. The order of calls stays the same, including timeoutTimer.start() before the publish, and so does every value set on the object. A test that captures the payload passed to postDelayedMessage should see the same JSON and topic as before. No new behavior needs testing.